The view models and the network layer refer to library types through short, unclear names such as `p`, `b_2`, `d_2` and `r`, and call single-letter methods like `a(...)`. This makes the code hard to read, review and maintain. The AlarmViewModel should use the real, readable lifecycle API for its alarm list and default alarm, matching the category view model and the Retrofit-based remote layer. Behaviour should stay the same.

AlarmViewModel holds two observable fields, `alarms` and `defaultAlarm`, typed as `p<...>` and imported as `androidx.lifecycle.p`. The repository callbacks `onAlarmLoaded(List<AlarmData>)`, `onFailure()` and `onAlarmLoaded(AlarmData)` push values with `a(...)`. It is unclear what `p` and `a` are meant to be. From how they are used, probably a mutable LiveData and its background-safe setter. The same pattern shows up in CategoryViewModel and in the Retrofit interface and RemoteSource, which I am moving to `Call`, `Callback`, `Response`, `GET`, `POST`, `Query` and `Url` in the same pass.

In this file I type both fields as `MutableLiveData` and swap each `a(...)` for `postValue(...)`. I choose `postValue` and not `setValue` because the callbacks probably fire off the main thread: the remote code enqueues work from `networkIO()`, and the alarm path likely runs on a similar executor. I still need to check that alarm callbacks are not delivered on the main thread. `postValue` coalesces rapid updates, which is acceptable for a list refresh. The failure path should still post an empty `ArrayList`, not null, so observers never receive null there. The fields stay public and final, so the layouts or fragments observing them should only need a recompile. Any other code that calls `p` or `a` directly still needs a look. A test should check that `onAlarmLoaded` and `onFailure` update `alarms`, that `onFailure` yields an empty list, and that the single-alarm overload updates `defaultAlarm`. It should use an instant task executor rule.